When the log file grows past its maximum size, shrinking it keeps the oldest bytes and throws away the newest messages. After a shrink the log no longer shows recent activity, which is what people need when diagnosing problems. Shrinking should keep the most recent content.

Right now, once LogFile.length() exceeds maxFileSize, I open a FileChannel through a FileOutputStream in append mode and call truncate(shrinkFileSize). Truncate keeps the first shrinkFileSize bytes, so the log always loses its tail, and the tail holds the newest entries. I want to keep the last shrinkFileSize bytes instead. A FileOutputStream channel is write-only, so I switch to a RandomAccessFile opened "rw". That lets me read the tail into a ByteBuffer of shrinkFileSize bytes at offset length minus shrinkFileSize, flip it, write it at position 0, and then truncate.

I'm relying on shrinkFileSize being smaller than maxFileSize, so the read offset is never negative. It's also worth checking that shrinkFileSize is well below maxFileSize, because the whole buffer is allocated on the heap. A single read call may return fewer bytes than asked for. The write only covers what was read, so the kept region could end up short, and looping the read until the buffer is full would be more robust. The cut point can also land mid-line, so the first kept line may be partial. A test should fill the file past maxFileSize and assert that it ends with the last-written message and has exactly shrinkFileSize bytes.